SearchPanel still uses the old form-layout-builder and mnemonic registration calls, which the other panels have already moved away from. It needs to use the current API so it builds and lays out like its siblings. The revision path selector should probably offer the path's ancestors, not just its split segments.

createListPanel sets up its layout with startRow, addLeadingGap and addTopGap, places the label row with rowAt(0, layoutHelper), finishes with fillRemaining, and then adds the list editor at 0,0 spanning 2 by 1. Other panels such as OptionsPanel7 and CollapsiblePanel now declare their grid through index calls. I will follow that pattern: nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex for the columns, then nextResizeRowIndex so the list row takes the extra height. That is the same column sequence OptionsPanel7 uses, so the panels stay consistent. The mnemonic hookup changes from addMnemonics to registerWith(assigner), which matches table.registerWith in OptionsPanel7.

listRevisions currently returns PathUtils.splitPath of the relative path. I will switch it to PathUtils.withAncestors. The path selector probably wants every enclosing path, but its callers still need a check to confirm they expect that shape. Edge cases are the empty relative path and the root. A test should pin down that the list's span is unchanged, that its row grows with the panel, that mnemonics are still assigned, and what listRevisions returns for a nested path.